The paged list beans type their `data` element with meaningless child-bean names such as `OISEncapsuleCaucasusEntity`. Anyone reading them cannot tell what each list holds. Each bean's element type should carry a name that says what it models, for example a nationwide user.

`OISSeedleafInsheatheBean` is a paged wrapper. It holds `hasNext`, a `data` list and a few extra fields. Its list element type is `OISEncapsuleCaucasusEntity` from the childbean package, and that name says nothing about the contents. The same problem runs across sibling beans such as `OISSalvableZeeBean`, `OISPhysoclistousRegattaPartwayBean` and `OISFossilologySystematiseBellipotentBean`. The element class is being renamed to `OISNationwideUserEntity`, and every reference has to follow it. Here that means the import, the field, `setData` and `getData`.

I am changing only the element type name. The wrapper's own name and its other fields stay as they are, so this remains a narrow rename and not a redesign. Nothing else in this bean changes: `getData` still returns the stored list. Other users of the renamed classes, such as `PeopleAdaptersTest` and the adapters, need their imports updated as well. Any JSON mapping that depends on field names is unaffected, because the field is still called `data`. A test only has to confirm that the bean round-trips a `List<OISNationwideUserEntity>` and that everything compiles.